The name `PaymentConfig.centerText` is misleading. It only centres text when alignment is 0; any other value right-aligns it to a width of 23. Callers such as the demo receipt code pass 1 for receipt lines and get right-aligned output under a name that promises centring. Rename it so the name describes both modes.

Today `centerText(String text, int alignment)` breaks text into lines once they pass 18 characters and pads each line to a width of 23. The padding is centred when alignment is 0 and right-aligned otherwise. Even empty text gets padding: 11 spaces when centred and 23 when right-aligned. The behaviour is fine, but the name only describes one branch. I'll rename the method to `alignText` and leave the body and signature as they are. I am not splitting it into two methods, because the alignment flag is already the natural switch and both modes share the line-breaking logic.

The callers have to follow the rename. In `MainController.run` that means the merchant name, the "DEMO RECEIPT" header and the receipt lines. Other uses probably exist and still need a search. The existing test also moves to the new name and should keep pinning the same outputs: "Corner Shop" in both modes, the empty-string padding, and the wrap of "Receipt of your payment to us" in both modes.